Each course section activity refers to its loaded level data under a different field name: courseBean, storyBean, data or loadKey. The same drift shows up in lifecycle hook names and in a few package paths. This makes the screens hard to read side by side and hard to change together. The activities should all use the single name the shared base class now provides for the level payload. Behaviour should not change.

RepeatWordActivity reads its level payload through courseBean. It uses it in three places: for the section count that sizes the fragment loop, for the Parcelable "section" handed to each detail fragment, and in viewModel.getImages when it routes to the report. The sibling activities do the same with storyBean, data or loadKey. The base activity is being standardised on levelBean, so the old name here probably no longer resolves. I'm renaming every use to levelBean, including the comment explaining why initFragments must stay after super.onCreate. That ordering constraint still holds, because levelBean is presumably filled in during the base onCreate. I still need to confirm that in BaseCourseActivity.

I'm not adding a local alias or an accessor in this class. A shared protected field keeps all section screens uniform, which is the point of the change. The fragment "index" string keeps its "n/total" shape, and the route paths and extras stay as they are. Other activities in the same sweep also move initViews to initView and update imports, so the whole module has to compile together. A test should check that RepeatWordActivity still creates one fragment per section, with index values "1/size" through "size/size". It should also check that the report still receives the same images list.